The voucher detail screen no longer compiles. The voucher state model has been reworked: the loaded and not-activated cases have new names, and the loaded state now carries a forwarded amount, a spent amount, a disposable limit, a progress value and a progress-bar maximum. The detail layout's view IDs have been renamed, and the context helper has moved to a new package under a new method name. The screen should show the new amounts and the progress bar from this model again, with its loading, not-activated and error visibility behaving as it does today.

The collector receives a Resource of VoucherState. On success it branches on the state. For VoucherState.Loaded it calls handleLoadedState. For VoucherState.NotActivated it shows vouchersNotActivated and hides the fragment container and the error state. On error it hides the content, shows errorState with a reload action and clears the shimmer. handleLoadedState writes through activity.binding, not the collector's own binding. It fills headerTitle and headerBalance with title and balance. It puts code into both codeText and codeValueText. It sets the LinearProgressIndicator's max and progress from total and current using toInt().

All of these names are now gone. The state cases are Data and Loading. Data's fields are forwardedAmount, spentAmount, disposableLimit, progressBarMax and progress. In the binding, headerTexts exposes disposableValue and usedValue, and voucherInfo exposes firstText, secondView and fourthView. ContextUtils now lives in util and offers from(activity) in place of fromActivity. Nothing here needs new behaviour. This is a mapping job: each old field goes onto its renamed view, and each view keeps its cast (TextView for secondView, LinearProgressIndicator for fourthView).

I could restructure the collector or fold the sibling binders into it, but I keep it a rename. The visibility rules, the toInt() conversions and the shimmer clearing all stay as they are. Data becomes the branch that calls handleLoadedState. Loading takes the branch that shows vouchersNotActivated, because that is the case the model now provides in that slot. That pairing of a loading name with the not-activated view is worth a second look against how the view model emits states. The disposable limit stays duplicated in firstText and secondView, as the code was before. The comment near that code needs rewording so it names the new fields.

The sibling binders depend on the same renamed IDs, so they change with this. ValueTextBinder now targets thirdView, CodeTextBinder targets usedLabel and SubtitleTextBinder targets disposableLabel. VoucherMovementsViewModel now holds a Resource<VoucherState?> live-data state. Any other user of ContextUtils.fromActivity or the old state names probably needs the same update, and I should search the project for them. Whether progressBarMax and progress are numeric types that support toInt() still needs checking against the model.

A test should feed Success(Data) and check four things: disposableValue and usedValue show forwardedAmount and spentAmount, firstText and secondView both show disposableLimit, fourthView's max and progress match the converted values, and the shimmer is cleared. It should also check that Success(Loading) shows vouchersNotActivated and hides the container and error state. Finally, an error resource should make errorState visible and hide the header.